The tests share a helper class for test data, but it has no common way to switch network connectivity on or off or to point remote config at given settings. MainScreenTest keeps its own private copies of both, and other tests write temp config files inline. A single shared set of helpers, in a class whose name fits what it now holds, would stop these copies from drifting apart.

Today every test class except MainScreenTest pulls in helpers by static import from LayoutJobs, and the fragment test calls offline() before tapping a layout row. That row should then raise the internet-connection dialog instead of starting an activity. MainScreenTest has its own private online(boolean), which sets or clears the active network on a shadowed ConnectivityManager. It also has its own private config(String), which writes a temp file and sets the remote.config.file property. BuilderMapCollectionActivityTest repeats that temp-file code inline. I'm moving config and online(boolean) into the shared helper class and renaming it Screens, since it now holds more than layout fixtures. online(false) replaces offline(), so there is one entry point for both states and not two near-duplicates.

Every test that star-imports LayoutJobs has to switch to Screens. MainScreenTest drops its private copies and their now-unused imports. The fragment test's import and its offline() call change, but its assertions do not: no started activity, and the connection-dialog title. Those assertions are what prove online(false) really clears the network, as offline() did before.